When the full-screen image viewer fails to load an image, for example because of a bad path or a network error, its progress dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the load succeeds or fails.

Right now ImageShowFragment calls showProgressDialog() just before starting the Glide request into mIvMain. The only place that calls dismissProgressDialog() is the onResourceReady override of the Glide target. The comment next to it even admits that a failed load leaves the dialog showing. Glide reports failures through a separate callback, so any error path bypasses the dismissal entirely.

The simplest fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so the target's own handling of errorDrawable is kept, then dismisses the dialog. That needs the Drawable import, and the outdated comment should be updated. I'm keeping the dismissal inside the target callbacks rather than adding a RequestListener, because that would split the logic across two places. dismissProgressDialog() may run after the fragment is gone, and whether that's tolerated still needs a look in BaseFragment. A test should point imagePath at a missing file and assert the dialog closes, and also confirm that a successful load still closes it.